On the register/change-password screen, the two password fields are never compared, so a user who mistypes the confirmation can still submit, and the first field's value is sent. The form should refuse to go ahead when the two entries differ and tell the user why.

In the click handler, after the earlier checks (each of which shows a Toast and breaks out on failure), the code copies passstr1 into spassword and sph into sphoneno. It then switches on type. For case 2 it starts MyUpdatePwdThread with sph, passstr1 and yanzheng. passstr2 is read from the form but never compared with passstr1, and the comment there even says so. A typo in the first field therefore becomes the user's real password without any warning.

I add one more guard after the existing checks and before spassword is assigned. If passstr1 does not equal passstr2, it shows a short Toast, "两次输入的密码不一致", and breaks, the same way the other checks fail. Placing it before the switch means both the registration branch and the type 2 change-password branch are covered. The comment in case 2 also needs updating so it no longer says the fields aren't compared. A test should enter two different passwords and confirm the Toast appears and no thread starts, then enter matching ones and confirm the flow goes on as before.